The shop (offer wall) screen still calls the old helper APIs for titles, analytics, native ads and link opening. The rest of the app is moving to one consistent set of helpers, so this screen is out of step. Please update it to match. Its reports should use the same categories and actions as the other screens. Page views and offer clicks should be grouped as shop events, and the rewarded-video button as Unity ad events. The screen itself should behave as it does now: the same labels, the same video button handling, native ads listed among the offers, and offers without a URL only being logged.

Right now the screen sets its title by passing `titleBar` to `TitleBarHelper.setTitle`. It reports through `EventTracker.logEvent` with the `EVENT_PAGE`, `EVENT_VIDEO` and `EVENT_OFFER` categories and the `ACTION_SHOW` and `ACTION_CLICK` actions. It loads native ads with `AdManager.loadNativeAdAlways`, fills the inflated views with `populateContentAdSafe` and `populateAppInstallAdSafe`, and opens offer links with `LinkOpener.openUrl`. The other screens are being moved onto one set of helpers. `CleanResultActivity` and `ClearRemainFileActivity` are switching from `track` to `EventTracker.trackEvent` with short action constants, from `mContext` to `context`, and from `setupViews` to `initViews`. `CleanResultActivity` also moves to the plain populate calls. This screen has to follow, or it drifts from the rest and probably stops building.

The analytics mapping is the part that needs thought, not just renaming. The page show in `onCreate` and the offer click in the item handler both go under `APP_SHOP`. The three video reports go under `UNITY_AD`: the ready callback, the button click, and the show after `UnityAds.show`. Actions map to `SHOW` and `CLICK`. I keep every label exactly as it is ("shop", "shop_SHOW", and the ad name plus "_shop"). Dashboards probably key on those, and only the grouping is meant to change. One consequence is that the page view and the offer clicks now share a category and differ only by action and label. That is intended, because both are shop events.

For the title I pass `activity` instead of the `titleBar` view, which matches the new `TitleBarHelper.setTitle` signature. I still need to confirm that `activity` is a field on `BaseActivity`, as `context` already is here. For links I call `LinkOpener.open`, the name `CleanResultActivity` already uses. I could have added thin wrappers under the old names instead, but that keeps two vocabularies alive, which is what this cleanup is removing.

The ad calls need a closer look before I trust a straight rename. `loadNativeAdAlways` probably skipped some gating, such as a frequency or config check, that `loadNativeAd` may apply. If so, the shop could show fewer native ads than before. I need to read `AdManager` to confirm the two behave the same for this caller. Likewise, the "Safe" populate variants probably swallowed exceptions. `CleanResultActivity` wraps its populate calls in a try block, but `addNativeAd` and `addAppInstallAdView` here do not. If `populateContentAd` can throw on a partially filled ad, this screen would crash instead of dropping the row. I'll check that method and add a guard if needed.

Some behaviour stays as it is. The `adLoadedCount` reset and `onAdShown` counting are untouched. The video button still appears from `onUnityAdsReady`, and a click with no ready video is only logged. Only `AdConfigItem` rows react to item clicks, and an empty `getOfferUrl()` still logs without opening anything. Native ad views are still inflated without a parent and appended to `items`.

A test should assert the exact category, action and label for each of the five report points. It should check that tapping an offer with an empty URL records a click but opens nothing, while a non-empty URL reaches `LinkOpener.open` with `offerUrl`. It should confirm that a content ad and an app-install ad each add one view to `items`. Finally, it should verify that the video button turns visible and reports a `UNITY_AD` show only when Unity says an ad is ready.